The push-setting row binding class is being renamed to the project's newer naming scheme, where the subject comes first and "Item" after it, as is happening for the shop address, mall, art manager and coupon bindings. The push-setting binder still refers to the old binding name, so it no longer builds. It needs to bind rows through the renamed class so push settings keep rendering.

Right now PushSettingBinder imports app.binding.ItemPushSettingBinding. It builds its shared INSTANCE by passing arity 1, that class, the name "bind" and a descriptor string to the ze.h_2 constructor. Its invoke casts the argument to View, null-checks it with b4.d_2.r under the label "p0", and returns ItemPushSettingBinding.bind. The Javadoc also names that class and says PushSettingItem passes INSTANCE when it creates holders. The binding class is being renamed to PushSettingItemBinding, so the import, the class literal, the static bind call and the Javadoc all have to follow. I could keep a shim under the old name, but I'm not adding one. Every sibling binder is being pointed straight at its renamed class, and a second name would only drift.

The descriptor string still spells out the old ItemPushSettingBinding return type, and the sibling binders keep their old descriptors too. Whether anything compares or prints that string still needs a look before I decide to leave it as is. The arity, the method name and the "p0" null-check stay the same. A test should inflate a push-setting row, run INSTANCE.invoke on it, and check that it returns a PushSettingItemBinding. It should also check that PushSettingItem still creates its holders.